The helper that builds form POST parameters consumes entries from the map the caller passes in. Afterwards the caller's parameter map is no longer what it handed over, and a read-only map cannot be used at all. Callers should be able to pass any map, including an unmodifiable one, and find it unchanged after the request.

Right now `buildPostParameters` walks `hashmap.entrySet().iterator()` on the map it is given. The comment there says entries are consumed from the passed map as the query is built. So the caller's map is changed. An unmodifiable map probably makes `get_http_post_response` fail on the POST path. The OkHttp form builder further down is even commented as "unlike buildPostParameters" because it leaves the map alone.

The simplest fix is to iterate over a `LinkedHashMap` copy of the input. The copy keeps the caller's order, so the encoded string stays "name=John%20Smith&id=7". I don't want to drop the consuming step inside the loop, because I'm not sure what else relies on that iterator. With a copy, whatever happens inside the loop only touches the copy. I will also flip the OkHttp comment to "like".

In the tests I want two things pinned. The map given to `buildPostParameters` should still equal a fresh `form()` afterwards. And the POST test should pass `Collections.unmodifiableMap(form())` and still get "ok" back, with the same encoded body received by the server.